The NetClientTest tests expect the logged-in user for "mac-1" to have uid 10001. The test server's user data now gives that account a different uid, so these tests no longer match. They need to expect the uid the server actually assigns, so the client tests pass again and keep checking login and user-info lookup.

Right now loginSucceedsAndSetsTheUid asserts that logging in as "mac-1" returns uid 10001L in body.result.uid. The user-info test sends a PUserInfoReq for uid 10001L and checks that mobilephone is "13800000000". Both hardcode the same uid. Elsewhere the fixture or seed data has probably changed so that this account now gets uid 10006. I still need to confirm that in the server-side setup. Once the ids differ, login returns a uid the first test rejects, and the info lookup asks about the wrong user or one that doesn't exist.

The smallest fix is to update both literals to 10006L so they stay in step. I could make the info test use the uid returned by login instead, but the login test still needs a fixed expected value, so for now I keep the two in line by hand. The phone-number check stays as it is. These tests should pin down that "mac-1" logs in as 10006 and that querying 10006 returns its stored mobile number.